On the discoveries report list, reporting the entry at the bottom shortens the list, but the selection cursor is probably left pointing past the new end. Confirming again then fails to report the remaining discovery, so the player cannot finish reporting without moving the cursor first. After any report, the cursor should land on an entry that still exists.

Reporting an entry clears its `Fleet.newDiscoveries` flag, and that entry then drops out of the list. The cursor index probably stays where it was. That works when the reported entry is near the top, which is the only case `reportingPastTheThresholdRaisesTheRankWithACaption` covers today: it reports item 0 and then item 3. When the last row is reported, the index points one past the end, and the next confirm has nothing valid to act on. I plan to clamp the cursor to the last remaining row after each report, not reset it to the top, so the player keeps their place in longer lists. If the list becomes empty, the index must not go negative. I still need to check what the screen does in that case.

The test should walk through exactly this path. I'll use items 0 (merit 60) and 1 (merit 80). Item 1 sits right below item 0, so one down press reaches the last row, and its merit alone keeps the score under 100. The test opens the card, moves down, and reports item 1. It then checks that rank is still 0, that `newDiscoveries[1]` is cleared, and that the score equals `meritValue[1]`. After the frames pass, a single confirm without moving the cursor should report item 0. That should raise the rank to 1, make the score the sum of the two merits, and show mode 65 with `sceneLine(1)` as the caption.